The reply-wait method on the POS communication base class is called receiveCommandWaitResult2. The trailing "2" is unclear and suggests a variant that callers have to tell apart from something else. It should be called plainly receiveCommandWaitResult, with every caller and test updated to use that name. Its behaviour should not change: it still waits for the given delay and returns the parsed response, or null when no reply arrives.

Today PosCommBase.receiveCommandWaitResult2(int delay) is the single path for reading a command reply after sendCommand. TradeController, DspFingerPrint, CustomParamManager, CardTradeProcessor, PosCardCommands, QPOSService and QposTransportTest all use it. It returns null when nothing usable comes back. The tests show this for a corrupted reply, where isCrcError is set. Its comment also says each wait adds an extraDelay. The suffix carries no meaning anyone can rely on, so I want a straight rename rather than a new method that delegates to the old one. A delegating wrapper or deprecated alias would leave two names for the same thing, and that is the confusion I am trying to remove.

Before renaming, I still need to check that PosCommBase and its subclasses do not already declare a receiveCommandWaitResult(int). Any subclass that overrides the old name has to be renamed too, or it will quietly stop overriding. I should also search for reflective or string-based references. Outside code that calls the old name will break at compile time, which makes this a deliberate API change. The transport tests should keep asserting the same things under the new name: command and result codes, multi-part and BLE reassembly, busy retries, and a null return on a CRC error.